The verification-code check in UserModel.checkCode labels its second string parameter `appKey`, even though the value passed in and sent to the server is the SMS code the user entered. The naming misleads anyone reading or calling the method, so it should clearly say it takes the code.

Right now checkCode takes a phone number and a string called `appKey`, then hands both straight to ApiMethods.CheckCode along with an Observer of CommResult. Nothing inside the method treats that string as a key. It is only forwarded, and in a code-check call the second value is probably the verification code. The name is wrong, not the behaviour. Renaming the parameter to `code` and passing `code` through keeps the same order and the same values sent to ApiMethods.CheckCode.

The parameter order and types stay the same, so callers compile unchanged. The interface declaration in UserContract.IUserModel probably uses the same misleading name and still needs a look so the two match. So does the parameter name in ApiMethods.CheckCode. Since nothing at runtime changes, a test only has to confirm that the phone number and code reach ApiMethods.CheckCode in that order.